The player screen builds its whole layout in code, and the sizes are written as bare numbers: -1 and -2 for the layout parameters. SDK checks are bare numbers too: 24 and 26. Someone reading the code has to remember that -1 means match-parent, that -2 means wrap-content, and which Android release each number stands for. That makes the layout code hard to review and easy to get wrong. These values should read by their meaning, and the same goes for the matching locale check in the cast helper. Nothing the user sees or does should change.

The player activity builds its views by hand. Every width and height it passes to LinearLayout.LayoutParams or FrameLayout.LayoutParams is a dp() value, a 0, or one of the magic numbers -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The version checks read the same way. Build.VERSION.SDK_INT>=24 guards the getLocales() path, and >=26 guards both IME_FLAG_NO_PERSONALIZED_LEARNING and setImportantForAutofill. The code works. The trouble is reading it: a line like new LinearLayout.LayoutParams(0,-2,1) packs width, height and weight together, so you have to decode it before you can tell whether a weighted child fills its row.

The fix is to use the framework constants. For sizes, I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Every call site is a constructor on a LayoutParams subclass, so writing the fully qualified name each time would bloat lines that are already dense. Inheritance would let me write LinearLayout.LayoutParams.MATCH_PARENT, but most lines already name the class once in the constructor, so that is just as noisy. For the SDK checks, 24 becomes Build.VERSION_CODES.N and 26 becomes Build.VERSION_CODES.O. Those names match the API levels the existing comments describe.

The places this touches in setup are the brand label, the body, the surface and the quality bar. It also covers the remote panel with its pause and manage-cast buttons, the empty placeholder, the add-link button, and the retry and fullscreen buttons. Outside setup, it covers the URL input box in the add-link dialog, the three branches of the layout method that sizes videoHost and infoScroll for fullscreen, landscape and portrait, and the quality chip. I will leave the literal 0 widths and heights alone. They are not magic values but zero extents paired with a weight, and a constant would hide that. dp() sizes and weights such as 3, 1.3f and 2 also stay as they are.

The cast helper has its own locale lookup with the same >=24 check, so it gets VERSION_CODES.N as well. That keeps the two locale paths in the same form. Otherwise someone might later fix one and not the other.

The main risk is getting a swap wrong: turning a -1 into WRAP_CONTENT, or a -2 into MATCH_PARENT. Each call needs its argument order checked: width first, then height, then weight or gravity for the frame layouts. The fullscreen branch in particular needs both dimensions to be MATCH_PARENT. The portrait branch puts MATCH_PARENT in the width and 0 in the height. I also need to be sure the static imports do not collide with another MATCH_PARENT or WRAP_CONTENT in scope, or with a nested LayoutParams import. I will check the existing imports for that. The constants compile to the same int values, and VERSION_CODES.N and O are exactly 24 and 26, so the bytecode behaviour should be identical.

A test should mostly show that the layout does not change. On a portrait run and a landscape run, videoHost and infoScroll should have the same measured sizes and weights as before, and fullscreen should still make videoHost fill the body. The quality chips should still wrap their content at 48dp high. A test should also pin the behaviour the version checks guard: on an API 24+ device the locale comes from getLocales(), and on API 26+ the URL field reports IMPORTANT_FOR_AUTOFILL_NO.